The label-propagation job prints a "label改变率为" change rate and a "准确率为" accuracy after each round. These figures come out wrong, and the stopping check that uses the change rate is wrong with them. Each round's figures should reflect that round's real relabelling, so the loop stops when labels settle.

In each round, `labelAll` is built by a lazy map that increments `changeCount`, `correctCount` and the other accumulators. The code then reads `changeCount.value` straight away to compute `changeRate` and print the accuracy. No action has run yet, so the accumulators probably still hold zero or stale counts. The same thing happens after the final `result` map. It is `.cache()`d, but nothing forces it before its accumulators are read. I will cache `labelAll` and run `count()` on it, and run `count()` on `result`, before any accumulator is read. Caching matters: without it, the later use would recompute the map and bump the accumulators a second time.

A test should capture stdout over a small graph. It should check the printed change rate for each round, falling to zero and then the final round, and check that accuracy is 1.0. It should also check the propagated levels and probabilities written out.